The component fragments extend a base class named `a_2`. They fill a map field named `a` and override a factory method named `b()`. These names say nothing about their purpose, which makes every subclass hard to read and review. The base class, field and method should get descriptive names across all subclasses.

Right now MagicComponentFragment extends `a_2<MagicFragment>`. Its constructor puts a `ComponentConfig(R.id.camera_magic_layout, true)` under `ContainerConfig.class` into the inherited map `a`. Its override of `b()` returns a new MagicFragment. The behaviour is fine; the names are the problem. The class comment even says "b() must return that exact type", which shows readers need the comment to follow it. I'll rename the base to `ComponentFactory`, the map to `containerConfigs` and the method to `createComponent()`. Those names match what the pieces do: they register containers and build one component per call.

A rename is a better fit than adding descriptive aliases beside the old names, because aliases would leave two ways to do the same thing. It has to land everywhere at once. That covers the base class and every subclass: the camera fragments and the mykit configs. Any caller of `b()` or reader of `a` probably needs updating too, and I still need to check those. The comment's mention of b() should also be updated. Nothing else changes: the container id, the flag value and the returned type stay the same. A test should confirm that `createComponent()` returns a fresh MagicFragment and that `containerConfigs` maps `ContainerConfig.class` to camera_magic_layout with true.